Two local variables in the GameApp activity's startup code have misspelled names: `strDevceInfo` for the device-info string and `internt` for the billing service intent. The typos make the code harder to read and search. Both should be renamed to their correct spellings, with no change in behaviour.

The startup code builds a device-info string from AreaCode, OSVer and Device joined by semicolons and stores it in `strDevceInfo`. It then passes that string to `NNative.nativeMarblesCallback` with `NSuperBattle_Event_DeviceInfo`. Further down, it creates an Intent with the in-app billing BIND action in a variable named `internt`, sets its package to "com.android.vending", and passes it to `bindService` along with `GetInApp().mServiceConn`. Both names are plain typos. They do no harm at runtime, but anyone grepping for "intent" or "DeviceInfo" misses them.

I'll rename them to `strDeviceInfo` and `intent`. Both are method-local, so the only references to update are their uses in the same block: the native callback argument, the `setPackage` call and the `bindService` call. No other file is involved. The string contents, the action string, the package name and the call order stay exactly the same, so there is no behaviour to test. Compiling is enough to confirm no reference was missed.